CommentsActivity is hard to read and does not line up with the rest of the project. Many calls into the support, design, dialog and fragment libraries use short, unclear names instead of their public API names. ThemeUtils is imported from the wrong package. Several settings are read through getters whose names no longer match how the comments settings are named elsewhere. The screen should build against the real library APIs and the current settings, read clearly, and behave exactly as it does now: toolbar, app bar offset tracking, fab menu, volume-key scrolling, the feedback dialog and the saved-post snackbar.

Right now the activity says it implements AppBarLayout.g_2 and overrides a method named j to record appBarOffset. It registers and unregisters itself in onStart and onStop through appBarLayout.d and appBarLayout.v. The feedback dialog is built with a chain of one-letter calls on m1.f_2.e_2. dispatchTouchEvent gets the masked action through o0_2.c. The action bar flags are set with s, r and w, and the saved-post snackbar is built with p0, s0 and a0. None of these names say what they do. Each maps cleanly to a public API the rest of the codebase is moving to: OnOffsetChangedListener with onOffsetChanged, addOnOffsetChangedListener and removeOnOffsetChangedListener, the MaterialDialog.Builder chain, MotionEventCompat.getActionMasked, the ActionBar display setters, Snackbar.make, setAction and show, ContextCompat.getDrawable, setExpanded, beginTransaction and commit.

I want the readable names, not a thin wrapper over the odd ones. The sibling screens are already being converted the same way. ThemeActivity now implements ColorChooserDialog.ColorCallback and uses MaterialDialog.SingleButtonCallback. SubmitCrosspostActivity imports DialogAction and MaterialDialog from com.afollestad.materialdialogs and uses findFragmentByTag. A wrapper would leave this file as the odd one out.

Translating each call needs care, because arguments and order must stay exactly as they are. The one-letter ActionBar setters become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The app bar collapse in scrollDown becomes setExpanded(false, false): collapsed, no animation. The feedback dialog's item callback becomes ListCallback.onSelection with the same parameters, so the rateMessage comparison and the navigation branches stay as they are. The button that currently shows android.R.string.cancel goes on the positive slot through positiveText, the best reading of the existing call. It is worth a look later whether negativeText would suit it better. The comment in onStop about removing the listener before super.onStop still holds once the calls have their real names. In the fragment transaction I rename the transaction start and the commit. The replace call r stays as is for now, and so does the builder call taking sc.c_2 further up; I leave both alone rather than guess.

The settings getters are the other cause of breakage. isNavigationArrowsEnabled, isFabMenuEnabled and isVolumeKeyScrollEnabled become isCommentsNavigationBar, isCommentsFloatingButton and isCommentsVolumeScroll. SubredditBaseActivity now reads isCommentsFloatingButton for its comments fab, so both screens share one preference. The ThemeUtils import moves to app.util, as in the other activities. isToolbarEnabled keeps its name.

Other files need the same treatment, and several are already being changed alongside this one. I should search for any remaining callers of the old settings getter names, and for other places that still import ThemeUtils from the old package. I should also check that SettingsUtils really exposes the three new getters and that they return the same stored values the old ones did. If any of them reads a different key, users would see the comments fab, navigation arrows or volume scrolling flip unexpectedly.

A test should pin down that nothing visible changes. The fab menu should be visible exactly when isCommentsFloatingButton is true. Volume keys should be passed straight to super.dispatchKeyEvent when isCommentsVolumeScroll is false. appBarOffset should follow offset callbacks only between onStart and onStop. Picking the message entry in the feedback dialog should open message compose to the dev account. The save snackbar should appear only for gold sessions, and its action should open the category dialog.